Pushing a subscription configuration can pick up the store from whatever state is globally current rather than the state being processed. Also, entries whose type is not recognised still get created and written into the cache. Configurations should use the right store, and unrecognised entries should be skipped.

When I build the Configuration for a content item's display name, I currently set its store from AppController.getInstance().getCurrentState(). The method already has its own state, vs, in hand, and the global current state can differ from it. In that case the configuration is pushed with another state's store. Taking the store from vs ties it to the state this code is actually working on. A test should run this path with vs and the controller's current state holding different stores, and assert that the configuration gets vs's store.

Further down, a loop switches on each entry. Its default branch only breaks out of the switch, so control still reaches cache.update with ResourceLoader.getOrCreateItem(...). Every unrecognised entry therefore gets an item created or fetched and written to the cache. Changing default to continue skips to the next entry instead. The recognised cases still break and update as before. A test should feed an unknown kind and check that the cache is left untouched, while known kinds are still updated.